Showing a reward video ad can go wrong when there is no usable Activity. YdVideo's show still goes ahead, and marks the ad as shown, even if the Activity is null or already finishing. The ad should be shown only over a live Activity. Otherwise it should stay unshown so the caller can try again.

Right now YdVideo.show(Activity) takes getValidAdapter(), checks isReady() and that the adapter is an ApiVideoAdapter, then sets isShown and calls show with whatever Activity it was handed. If that Activity is null or finishing, the ad is used up for nothing. The no-argument show() works out the Activity inline: DeviceUtil.getTopActivity(), falling back to the builder's context when that is an Activity. That fallback can still give null. YdFullVideo and YdInterstitial have the same check-and-mark code, so I want one shared fix rather than three copies.

I'll put two protected helpers in BaseAPI. takeForShow(type, activity) returns the typed adapter and sets isShown only when the ad is ready, the type matches, and the activity is non-null and not finishing. showActivity() holds the top-Activity-or-context lookup. YdVideo then delegates to both, and its AdapterAPI and DeviceUtil imports go away. Tests should check three things: a null or finishing Activity leaves isShown false and the adapter untouched, a live one shows exactly once, and a second show() does nothing.